The comment above the chart URL in `filterTable` opens with a sentence saying the chart's month parameter takes the value of `month`. The code already says that plainly, so the sentence is noise. The comment should keep only the concrete example of the appended query string.

`filterTable` does two things. It asks the presenter for the report table. Then it builds `urlFilter` by appending the dealer id, `level_id`, `head_id`, `year` and `month` to the chart endpoint and passes it to `filterReport.setWebViewChart`. The comment before it first says that the month parameter takes the value of `month`. That is obvious from the concatenation `"&month=" + month` and adds nothing. The useful part is the worked example: idLevel 3, idHead 2, month 0 and year 0 produce "&level_id=3&head_id=2&year=0&month=0". I check it against the code. The parameter order (level, head, year, month) and the values match, so it stays.

I only shorten the comment and rewrap the example over two lines. The URL construction, the presenter call and the webview call stay exactly as they are, so nothing else needs to change and no test has to change. If anyone later tests this method, the example is what to check: the built URL should end with the level, head, year and month parameters in that order.